The message dialogs, including the contact-us dialog and the About dialog, are built with an unclear, oddly named dialog builder type instead of the standard support-library AlertDialog. That makes the code hard to read and maintain. The dialogs should use AlertDialog directly and keep their current look: same layout, transparent background, working back button.

Today e_2.c builds its dialog from a.b.e.a.l.a_2. It passes the inflated msg_dialog view through a method named a(view) and gets the dialog back from a parameterless a(), then stores it in the static field o of type a.b.e.a.l. e_2.c then sets a transparent window background on o and shows it. AboutDialogListener does the same thing and writes into a.b.b.a.e_2.o. The names tell nothing about what they do, yet the calls match setView and create on AlertDialog.Builder. So I'll switch to android.support.v7.app.AlertDialog, change o's type to AlertDialog, and use setView and create.

The field o is shared. Its type and the builder in AboutDialogListener have to change together, or the assignment won't compile. Other code that reads o, probably DismissClickListener calling dismiss, needs a look to confirm it only uses standard Dialog methods. A test should open both dialogs and check that the title and text are set, the background is transparent, and the back button dismisses the dialog.